After someone votes, the vote ranking keeps showing its old order. It only corrects itself once the screen reloads. The ranking should re-sort by ticket count (most first) as soon as a vote changes the counts, so people see the correct standings immediately.

Right now sortVoteList makes a fresh ArrayList, copies the input into it and sorts that copy by reserve2, highest first. The caller's list keeps its original order. The ranking adapter probably holds the list it was first given, so calling sortVoteList again after a vote produces a sorted copy that nothing displays. The adapter's own list keeps the stale order. Copying into the adapter or swapping the adapter's data would also work, but the simplest fix is to sort the passed list in place and return that same list. The returned list and the adapter's list are then one object. A re-sort plus a refresh then shows the new order.

For a null input I still return a new empty ArrayList. The comparator itself stays as it is. Sorting in place means any caller that relied on getting a copy will now see its own list reordered. I need to check the other callers. A test should vote on an item so it overtakes another and then check that the ranking list shown on screen reflects the new order.